Several remote connection wrappers use one-letter parameter names that say nothing about what the parameter holds. In AuthorizingRemote the token-recording helper takes `m` and `r`, the unauthorized-response collector takes `r`, and `shutdown` takes `c`. The same `c` appears in the `shutdown` methods of the other remote wrappers. Anyone reading the position-matching logic between messages and responses has to keep decoding these letters, and that makes a fiddly loop harder to review. The parameters should have descriptive names that match their types. Behaviour must stay exactly the same.

In AuthorizingRemote, `recordTokens` walks the response list `r` with a `currentMessage` index into the message list `m`. A non-authorized response advances the index. A response is skipped without advancing when the index is at or past `m.size()`. The index also advances when the message at that position is not an `AuthorizedRemoteNetworkMessage`. Otherwise the helper reads the target URI and token and stores the token when it is non-null and not the literal "Token.UNSPECIFIED_TOKEN". `collectUnauthorized` filters `r` for recoverable `UnauthorizedRequestResponse` entries. `shutdown(c)` delegates to the wrapped remote. None of this is wrong, but `m` and `r` appear over and over in expressions like `m.get(currentMessage)`, and single letters hide which list each one is.

I plan a pure rename: `m` becomes `messages`, `r` becomes `responses`, and `c` becomes `callback`. These names follow the types `List<RemoteMessage>`, `List<RemoteResponse>` and `ShutdownCallback`. I considered restructuring the loop while I'm in there, for example pairing messages and responses up front or dropping the redundant assert. But that would change control flow in logic that relies on exact index handling, and I want this to be reviewable at a glance. The bounds check `currentMessage >= messages.size()`, the assert, the casts and the token comparison all stay word for word, with only the identifier changed.

The `shutdown(c)` pattern also appears in TransformingRemote, CacheIdFilteringRemote, CachingRemote and RetryingRemote, which delegate to `remote.shutdown`, and in ForwardingRemote, which calls `onShutdownComplete` directly. I'll rename the parameter in all of them so the convention is consistent. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. I still need to search for any other `shutdown(... c)` implementations the sweep should cover.

Because behaviour doesn't change, no new test is needed. The existing tests should pass unchanged. Recording tokens when messages and responses are misaligned, or when there are more responses than messages, is the area most worth confirming is still covered.